When the search landing screen's view is destroyed and recreated, for example on back navigation or after a configuration change, a second location sub-screen is stacked into the same container. The old view, binding and list adapters also stay referenced after the view is gone. Recreating the view should leave exactly one location fragment and should not hold on to the dead view hierarchy.

Right now onCreateView always begins a child transaction that adds a new SearchLocationFragment to R.id.search_landing_location. The childFragmentManager outlives the view and restores its own fragments, so each view recreation stacks one more copy in that container. I'll guard the add with findFragmentById on that container and add only when it returns null. That lets a restored instance be reattached rather than duplicated. I prefer this to checking savedInstanceState, because a plain back-stack return has no saved state yet still keeps the existing child fragment.

The fragment also never releases `binding` or the RecyclerView adapters, so they keep the old views alive between onDestroyView and the next onCreateView. I'll override onDestroyView to null each adapter through the `recyclerViews` lookups, which probably return nullable views, and then clear `binding` before calling super. Observers already do nothing while binding is null, so the gap is harmless. A test should recreate the view and assert that the container holds exactly one child fragment and that binding is null after onDestroyView.